The goods lists load their cover images through an unclear helper, `h_2.J0`, from the package `f.j.a.a.p3.t`. Nobody can tell what it does with the URL. Cover pictures should load through a library the team knows, with the same behaviour in every adapter. This keeps image loading easy to read and maintain.

In `onBindViewHolder`, `GoodsSelectAdapter` calls `h_2.J0(context, item.specPic, goodsCoverImage)`. That is an opaque three-argument call from `f.j.a.a.p3.t`. It probably just loads the URL into the ImageView, but the name tells me nothing. The other adapters use the same helper: `OrderGoodsAdapter`, `ScanGoodsAdapter`, `StockCodeGoodsAdapter`, `IntentionGoodsAdapter` and `OrderGoodsDetailAdapter`. So I'll replace every call with `Glide.with(context).load(...).into(...)`. That keeps the same context, source and target, and makes the intent obvious.

I could wrap Glide in a new helper instead, but a direct call is clearer and adds no extra layer. If `h_2.J0` applied placeholders or transforms, that behaviour will be lost. I still need to check it.

In this file the import swap and the single call are the whole change, and the rest of the bind code stays as it is. Elsewhere, some `PriceFormatter` and `TextStyleUtils` call names also change, and so does a dialog binding. A test should check that binding a row with a `specPic` URL requests that URL into the cover view.